The update-check code passes bare numbers such as 0 and 1 as Toast durations, and a raw string as an intent action. Readers have to remember what those literals mean. The calls should use the named Android constants so intent is obvious and mistakes are harder to make.

In VersionCheckCallback, every "no new version" and "already latest" message goes through Toast.makeText with a literal 0 as the duration. That is Toast.LENGTH_SHORT, but nothing at the call site says so. Related update classes have the same habit. UpdatingToastTask passes 0. UpdateApplicationService passes 1 for its "版本更新中" toasts and builds its install intent from the raw string "android.intent.action.VIEW". I'm replacing each literal with the constant of the same value: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and the string becomes Intent.ACTION_VIEW. Runtime behaviour stays exactly the same.

I'm not adding a shared helper or wrapper around Toast. The calls are few and simple, and the standard constants already say what is needed. The main risk is mapping a value to the wrong constant, so I'll check each one, especially the LONG cases. No new test is needed beyond confirming the toasts still show for the same length. Other files with similar literals probably deserve a look too.